When scrolling the clip list quickly, thumbnails sometimes show the wrong image. A recycled row can get the picture meant for a row it used to display. Each row should end up with its own clip's thumbnail, whatever order the loads finish in.

In the bind step of ClipCursorAdapter, I read the "thumb" column, create a GetThumbTask around holder.mImage, and run it on mTaskExecutor. Its onPostExecute then sets the drawable on that ImageView unconditionally. RecyclerView reuses holders, so a single ImageView can have several tasks pending. A slow task started for an earlier position can finish after the task for the current position and overwrite the correct image with an old one.

The fix is to keep track of which task an ImageView currently belongs to. I set the new task as the view's tag when binding, and in onPostExecute I only apply the result if the tag is still that same task instance. I compare by reference, so a later task for the same URL still counts as newer. Stale tasks keep running and their results are dropped. I could cancel them instead, but that would mean checking how GetThumbTask handles cancellation. The GIF path later in the bind step probably also writes to mImage, so it still needs a look to see whether it can race the thumbnail. A test should rebind one holder twice, finish the first task last, and assert that the second task's drawable stays.